The campaign detail screen's component no longer fits the shared campaign-feature APIs it depends on. The scope helper it uses is being dropped in favour of Decompose/Essenty's lifecycle coroutine scope. The component contract now exposes the campaign id and UI state through getter functions. The result type carries its payload under a different name and has an additional error case. The terms flag on the UI state has been renamed. The component should fit those APIs again without any visible change in behaviour: the same loading, success and failure states, and the same terms handling.

Today CampaignDetailComponentImpl builds its scope with lifecycle.componentScope() and overrides campaignId and uiState as properties. It reads the loaded detail from result.value and branches only on Success and ErrorState. It starts in a loading state with termsAccepted false. On success it picks the slot whose non-null sequence equals userLevelSequence, waits via delayToReach(start, 500L), then publishes detail and slot. On failure it clears detail and slot but leaves the terms flag alone. The sibling components (the joined detail, explore and reel wizard components) are moving to Essenty's coroutineScope(), getUiState() and result.data in the same way. So this file is one more piece of a shared migration, not a standalone fix.

The plan is to follow the same pattern as the siblings. I'll switch to coroutineScope(), which ties the scope to the component lifecycle, rather than keep a private helper alive for one screen. The constructor's campaignId becomes private, backing getCampaignId(), and uiState turns into getUiState() returning the same MutableValue. I'll read result.data, and rename termsAccepted to acceptedTerms both in the initial state and in onTermsAcceptedChanged. The result type now has an Error subtype besides ErrorState. I'll handle it in the same branch as ErrorState so the when stays exhaustive, which it probably must be if the type is sealed, and so a plain error can't leave the screen stuck loading. The call sites and the Compose UI that read uiState or termsAccepted probably need the same renames, and that still needs checking.

Edge cases that must survive the change: a null userLevelSequence still yields a null userSlot, because null sequences are skipped. Failure still keeps the user's terms choice. The first frame is still the loading state. Tests should pin down the initial state (loading, acceptedTerms false), success with a matching sequence, success with no match or a null sequence, and both error kinds. Each error case should clear detail and slot while keeping acceptedTerms. Tests should also cover toggling acceptedTerms and getCampaignId() returning the constructor id.